On the prenatal care screen, two problems show up after exam items are edited or reordered. When one item in a batch needs re-sorting and a later one does not, the screen can end up not treating the result as changed. Separately, the "recent" highlight sometimes jumps off a moved row that is still upcoming. The result should count as changed if any item needed sorting, and the highlight should only be handed on when the moved row is now in the past.

In the update handling, each item either gets removed, which sets resultChanged to true, or gets refreshed. On the refresh path, resultChanged is assigned needSort outright. That means a later item can overwrite an earlier true with false, and a true set by an earlier removal can be wiped out the same way. The fix is to OR needSort into resultChanged, so a change is never cleared once it is recorded.

In the sort comparator, when a row holding the highlight (pre) moves, resetRecent is currently set whenever computeTimeStatus is anything other than 1. But a non-1 status does not always mean the date has passed. Only status 0 does, and that is the case where the highlight really has to move on. A row that is still upcoming should keep it. I'll change the check to timeStatus == 0 and reword the comment to match.

I still need to confirm what values computeTimeStatus actually returns. Tests should check two things. First, that a batch with mixed needSort values stays changed. Second, that a moved highlighted row with a future date keeps the highlight, while a moved row with a past date passes it on.